On the follow tab, searching before the first followed needs or projects have loaded mixes results. A stale unfiltered response can land after the search and show rows that don't match the keyword. Only the latest search's results should appear, so the list reflects what the user asked for.

In the refresh path the presenter resets pageNum to 1, bumps loadGeneration, clears loadingMore and subscribes to model.loadHomeWatchfulNeed with the current keyword. Its success and error consumers only check that the view is still attached. If an earlier refresh with no keyword is still in flight when a search starts, whichever response arrives later wins. An unfiltered page can overwrite or mix into the keyword results, advance pageNum, or raise a network-error toast for a request nobody cares about anymore. loadGeneration already exists, probably so load-more can tell it has gone stale, so I reuse it. I capture it in a final local when the request starts and have both consumers return early when it no longer matches. This is lighter than cancelling the earlier subscription through rxManager, and it also covers responses already on the main thread.

The product presenter has the same shape and needs the same guard. A test should start the follow tab with the stub server held and search for a word before the first pages answer. It should then check that only matching projects, and after switching to 需求 only matching needs, are shown, and that the unmatched rows are absent.